The horizontal item list in the crop page's bottom menu (BottomMenuView) does not build against the real RecyclerView library. Its adapter extends and overrides members with unclear names that are not part of RecyclerView's public API. The layout manager is created with a constructor that takes only an orientation, which does not exist. The menu should compile and show its items in a horizontal row, in left-to-right order, using the standard RecyclerView adapter contract so RecyclerView actually calls the item count, binding and holder-creation code.

Right now ItemAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.D_2. It overrides d() for the item count, k(holder, position) for binding, and m(int viewType, RecyclerView parent) for creation. None of these match anything on the public RecyclerView API, so the @Override annotations cannot resolve and RecyclerView would never call this code. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onBindViewHolder and onCreateViewHolder. Creation needs the most care, because the real signature is onCreateViewHolder(ViewGroup parent, int viewType), with the parameters in the opposite order and a ViewGroup rather than a RecyclerView. That means importing android.view.ViewGroup. The body barely changes: it still inflates PageCropRvItemBinding from parent.getContext(), still passes attachToParent as false, and still wraps the result in ItemViewHolder, which now extends RecyclerView.ViewHolder.

For the layout manager, I'm using LinearLayoutManager(context, HORIZONTAL, false), which is the public three-argument form. Passing false for reverseLayout keeps the items running left to right. I'm choosing this over keeping some single-argument variant because that variant isn't available, and the constructor already has the context at hand.

The bind code still casts the holder to ItemViewHolder. That works because the adapter has only one view type. getItemCount keeps its null guard on items. CropActivity reads bottomMenuView.adapter and its items list, so the public adapter field and the public items ArrayList keep their names. I should still check that Kotlin's property access resolves to them. A test should confirm that the RecyclerView lays out one child per menu item, horizontally and in list order, and that each child is bound with the matching item's data.